The app has no way to warn users when a plan they are about to start conflicts with one they already follow. A plan-conflict dialog is being added, with a title, a description and a list of the clashing plans, and it is built on data binding like the other screens. Right now the app's central layout-to-binding mapper does not know about this layout. Inflating the dialog through data binding therefore cannot produce its binding class. The mapper needs to recognise the new layout so the dialog inflates and binds correctly. Every existing layout must keep working as before.

The mapper, DataBinderMapperImpl, turns a layout resource id into an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag, such as "layout/main_workout_unlock_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from the tag string to the layout id. Today the constants run from 1 up to LAYOUT_VIEWTRAININGPLANITEM at 24, and the lookup array is sized for 24 entries. Nothing in the mapper refers to plan_conflict_dialog.

That gap is the whole problem. PlanConflictDialogBindingImpl exists now. It binds a root LinearLayout, a RecyclerView list, and the tv_title and tv_des text views, and it takes a PlanConflictViewModel and a PlanConflictListener. But R.layout.plan_conflict_dialog is missing from the lookup, so the mapper has no branch for it. DataBindingUtil would get nothing back from this mapper for the dialog, and the screen could not be bound.

I will register the layout the way the mapper already handles every other one. That means a constant, a lookup entry, a switch case that checks the "layout/plan_conflict_dialog_0" tag, and an sKeys entry. The existing constants sit in alphabetical order of the layout name, and "plan_conflict_dialog" falls between main_workout_unlock and tutorial_dialog. So the new constant takes 16, and tutorial_dialog through view_training_plan_item shift up to 17 through 25. I could append it as 25 and leave the others untouched, which would be smaller. But that breaks the ordering the file follows, and these constants are private, used only inside this class as lookup values and switch labels. Renumbering is therefore harmless as long as every reference moves with it. The SparseIntArray initial capacity goes from 24 to 25 to match the entry count. That is only a sizing hint, but keeping it accurate matches the pattern.

There are a few edge cases. The switch case must compare against the "_0" tag exactly, or inflation throws the IllegalArgumentException with the received tag, as the other cases do. Duplicate constant values would cause a compile error in the switch, so the renumbered block must stay unique and contiguous. The sKeys entry also matters: getLayoutId resolves tags through it, and leaving it out would break lookup by tag even when inflation by layout id works.

Other pieces have to exist for this to compile. The R.layout.plan_conflict_dialog resource with ids tv_title, tv_des and the list view must be present. So must a PlanConflictDialogBinding base class and BR.listener and BR.viewModel. I should also check whether any multi-view getDataBinder overload or other count in this class needs the new layout. The parts I am touching suggest only the single-view path applies.

For a test, I would inflate plan_conflict_dialog with DataBindingUtil and assert the result is a PlanConflictDialogBindingImpl with list, tvTitle and tvDes set. I would also inflate at least tutorial_dialog and view_training_plan_item to pin down that the renumbering did not misroute them. Finally, getLayoutId("layout/plan_conflict_dialog_0") should return R.layout.plan_conflict_dialog, and a wrong tag should raise the "plan_conflict_dialog is invalid" exception.